Tapping an avatar the user made, on the video-effects panel's avatar tab, opens a plain system list dialog with Apply, Delete and Remove. It has no Cancel choice, and screen readers do not announce the choices as buttons. The actions should instead appear in the panel's own action sheet. That sheet should list Apply, Delete, Remove and Cancel, and each choice should be announced as a button, for example "Delete, button". Cancel should close the sheet and change nothing. Delete should close it and remove the avatar from the list. This matters for accessibility and so that users can back out without choosing an action.

Today the avatar page answers a tap on a user-made avatar by showing an AlertDialog whose list adapter holds three strings: Apply, Delete and Remove. The existing test reads those strings off the dialog's ListView and fires an item click at position 1 to delete. That dialog offers no way out except a back press or a tap outside it. Its rows are bare list items, so assistive tech gets no button role for them. The goal is for the avatar page to own a composed action sheet, matching how other pages in the app build their UI through the composer type g_2, whose name is unclear to me.

I plan to have the avatar page, Zm3DAvatarFragment, build the sheet as a tree of nodes. Each choice becomes a clickable parent that holds a text node. Cancel becomes a fourth choice. Each clickable parent must report its description as the label followed by ", button". I could keep the AlertDialog and only add a negative button, but that would not fix the missing button role, and the composed tree is much easier to check in tests. The page needs to expose the current sheet tree. When no sheet is open, that accessor should return null. The page probably also needs to expose the window or dialog hosting the sheet, so a test can check that Delete dismisses it.

Some edge cases need care. After Cancel, the tree must be cleared so it reads null, and tapping the avatar again must build a fresh sheet rather than reuse a stale one. Delete must both dismiss the host and remove the row. A click on a node should return whether it was handled, so a test can assert that it is true. Apply and Remove must keep their current behaviour, which still needs a look when I move them into the sheet.

The test will find the page by tag "f3" and collect every text node in order. It should pin the labels to Apply, Delete, Remove and Cancel. It should pin the Delete parent's description to "Delete, button". It should check that Cancel leaves the sheet null. It should check that Delete returns true, that the sheet host is no longer showing, and that no row still contains "My avatar".